UrlStreamSource looks up the app context through a different SDK holder than the other request builders, which now use FenreriaSdk's instance holder. It should take the context from the same shared SDK instance, so the User-Agent header is attached consistently.

Right now UrlStreamSource asks SdkContext.Holder.INSTANCE for the Context. It builds the Accept and gzip headers first. Only if that context is non-null does it call UserAgentProvider.getUserAgent and add a User-Agent when one is returned. The related request classes (TextPostRequest, HttpRequestOnSubscribe) and the ad and stats code are all moving to FenreriaSdk.InstanceHolder.INSTANCE as the one holder of the application context. If this class keeps reading from a separate holder, it can see a null or different context and quietly leave out the User-Agent.

The fix is to swap the import and the lookup so both go through FenreriaSdk.InstanceHolder. The null check and the header logic stay the same. Whether anything else still uses runtime.SdkContext needs a look before that class can go. A test should check that once FenreriaSdk holds a context, the stream request carries a User-Agent header. With no context, it should send only Accept and Accept-Encoding.